In the calendar frame layout, the code that sets up the image's UI size and fits the initial crop rectangle still casts values to float that are already float. The casts add noise and suggest a type conversion that isn't happening. Please remove them so the sizing code reads plainly, with no change in behaviour.

In the setup code, thumbWidth and thumbHeight are declared float from layoutDto's getImageWidth_UIMode and getImageHeight_UIMode. They are then cast to float again when assigned to mOriginImageUIWidth and mOriginImageUIHeight. In the overflow trimming, the subtractions mOriginImageUIWidth minus initialOriginX and mOriginImageUIHeight minus initialOriginY are wrapped in a float cast before being stored in initialResultWidth and initialResultHeight. Those casts only make sense if one of the operands is wider than float. That is probably not the case, because the fields are assigned plain floats and the results go into float locals. I should still check the field and local declarations: if any of them were double, removing the cast would break compilation.

I'm only dropping the redundant casts. The width-then-height trimming and the recomputation through ratio stay exactly as they are. Float-to-float casts don't change rounding, so edge cases where the rect exactly touches the image bounds behave identically. A test, if one is wanted, would only confirm that the initial rect stays the same for a few sample sizes.